The view models fetch the signed-in user through `UserSingleton.getUser_2()`. The name does not say what it returns, and it suggests there is some other "user 1" or a versioned variant. The accessor should have a name that plainly means the current app user. Every screen's logging and repository calls should go through that one clearly named accessor, with no change in behaviour.

In VM300 today, three places fetch the current user through `UserSingleton.getUser_2()`. The logger setup reads `name` and `termName` from it. `getItem` passes its `placeCd`, and `findRackAddrByItemNo` passes `placeCd` to `repo.getRackAddr`. The same call appears across VM100, VM110, VM120, VM200, VM400, VM510, VM600 and VM800. There it feeds logger fields, `placeCd` arguments, and whole `User` objects handed to `getArrivalStatus`, `getArrivalDetail`, `confirmPicking` and the register payloads. The `_2` suffix hides the meaning. I rename the accessor on `UserSingleton` to `getAppUser()` rather than add an alias next to the old one. Keeping both would leave two names for the same thing and invite new uses of the unclear one.

This is a pure rename, so each call site should receive the same `User` instance it got before. I will confirm that `getAppUser` is just the renamed body and not a different lookup. I also need to search the rest of the project, including activities, fragments and tests, for leftover `getUser_2` references, because the old name will no longer compile. No new test logic is needed. The existing view-model tests should still pass, and a compile over the whole project pins down that nothing still calls the old name.